Several methods in ImageLoader assign a value to a local variable only to return it on the next line, for example the Glide bitmap request builder and the scaled Bitmap. This adds clutter and triggers static-analysis warnings. The methods should return the expression directly, with no change in behavior.

Right now the ImageLoader method that builds the Glide request chains load.asBitmap() with diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error. It stores the result in a BitmapRequestBuilder<?, Bitmap> local named request, then returns that local. The scaling method does the same with Bitmap.createBitmap(baseBmp, 0, 0, width, height, matrix, true): it assigns the result to newbm and returns it. Neither local is read anywhere else, so both are just redundant temporaries. The fix is to return the expression itself. The earlier null-return guard, the Matrix setup and the chained calls all stay exactly as they are.

This is a pure refactor. The declared return type of the builder method should still accept the chained expression without the explicit local type, and I need to compile to confirm that. The same cleanup pattern probably belongs in PictureUtil, AsyncExecutor and CommonUtil too, for consistency. I don't need new tests. Any existing tests for scaling and loading should still pass unchanged.